The red-packet list callback, along with the preside-user-info and pull-stream-URL callbacks, is package-private and tied to the conchugc EntHallRoomPresenter. It reaches into that presenter's fields directly. A second EntHallRoomPresenter in the hall package needs the same request handling, so these callbacks should work with either presenter instead of being duplicated for each one.

Today RedPacketListCallback keeps an EntHallRoomPresenter and pokes at its internals. On both success and error it writes presenter.redPacketRequested = false. On success it casts presenter.view to IEntHallRoom.IView to call updateRedPacketList. That only compiles from inside the same package and only against that one class. The hall package's presenter names its flag mRedPacketRequesting, so the field access can't be shared. My plan is a small IEntRoomRequestPresenter interface with getRoomView(), setRedPacketRequesting(boolean), and the reportPlayError and retryStream hooks the sibling callbacks need. Both presenters implement it, and the callback and its constructor become public and take the interface. Subclassing or copying the callback per package would just keep the duplication. The interface keeps each presenter's field name private behind a setter. Since getRoomView() already returns IEntHallRoom.IView, the cast and the IEntHallRoom import go away.

The ordering has to stay the same. The in-flight flag must be cleared before the null check on success and also on error, otherwise a null model or a failure would block later requests. PresideUserInfoCallback and PullStreamUrlCallback get the same treatment. The hall presenter then imports them. A test should check three things against both presenters: that setRedPacketRequesting(false) runs on error, that it also runs on success with a null model, and that updateRedPacketList is called only for a non-null model.